When the first draw finishes, FullyDrawnExecutor checks whether fully-drawn has already been reported. It does this by reaching into the reporter's internal lock and flag through a private type. The check should go through the reporter's public androidx API instead, so it keeps working without depending on library internals.

Today, after running the pending runnable, the code gets activity.getFullyDrawnReporter() as a FullyDrawnTracker and synchronizes on reporter.lock to read reporter.fullyDrawn. That ties this executor to the reporter's private fields and its locking scheme. If the library changes either, this breaks or reads the flag inconsistently. The androidx FullyDrawnReporter already exposes isFullyDrawnReported(), which takes its own lock internally. So I will type the local as FullyDrawnReporter, import it, and call that method instead of locking by hand. Doing both the outer sync and the accessor would just nest the same lock for no reason.

The rest stays the same: if requested is true, posted is cleared and listener removal is posted rather than done inline. Removing an OnDrawListener during a draw pass throws, so the removal cannot happen inline. I still need to check whether FullyDrawnTracker is used anywhere else and can be removed. A test should check that the draw listener is removed only once the reporter reports fully drawn, and kept otherwise.